Every Robolectric test class repeats the same scaffolding. Each one sets up and shuts down the test host by hand and builds its own launcher intent to start the splash screen. Some classes also reset singletons like the database helpers or the image loader, and they do it unevenly. I want one shared, uniform setup so each test begins from a clean process and launches the app the same way. Duplicated per-class setup drifts and leaks state between tests.

Right now HuYanDialogServiceTest keeps a private Host field. It creates the host in a @Before method, calls shutdown in @After, and starts StartActivity through an explicit ACTION_MAIN intent. The sibling tests copy the same pattern with small differences: some add the launcher category, BabyProfilesTest clears BabyDbHelper's static instance and initialises ImageLoader, and PageActivityTest nulls ImgDbHelper.instance. Those fresh-process resets belong to the host, not to each test. If they stay scattered, a new test that forgets one of them inherits stale state.

I'll make Host a JUnit rule, so the field becomes a public final @Rule and the runner handles setup and teardown. Host also gets a launch() method that sends the launcher intent to StartActivity and returns the activity. StartActivityTest uses that return value. In this file the first-start test then just calls host.launch() and keeps its assertions on the 30分钟 preference and service.minutes. The singleton resets and the image-loader init probably need to move into the rule's setup, and I still have to check that. Each converted test should still pass, which confirms that it starts from a clean state and the launcher path behaves as before.